The DAO accessors are named backwards. The one called "category" hands back the content store, and the one called "content" hands back the category store. Callers must cast contentDao to CategoryDaoImpl just to add or list categories. The names should match what each accessor returns, so category code stops depending on a cast.

Right now AppDatabaseManager holds a field named categoryDao typed ContentLocalSource and a field named contentDao typed LocalEntryStore, and the getters follow the same mix-up. DatabaseHolder exposes contentDao, and that is really the category store. So LoadCategoriesTask, LoadArchivedCategoriesTask, AddCategoryTask and this test's categoryDao() helper all cast it to CategoryDaoImpl before calling getAll or addCategory. Meanwhile ContentRepository2 feeds getCategoryDao() into LocalContentRepository. It all works, but every reader is misled, and the casts will fail at runtime if the implementation ever changes.

I'll swap the types and getters so that getCategoryDao returns LocalEntryStore and getContentDao returns ContentLocalSource. I'll also rename DatabaseHolder's property to categoryDao. Then every caller flips to match: the handlers, AddCategoryTask, ContentRepository2, ArchiveScreenTest, DatabaseTest and this test. I'll drop the CategoryDaoImpl casts and imports. That relies on LocalEntryStore declaring getAll and addCategory itself, which the DatabaseTest calls on getContentDao() suggest, but I still need to check it. The existing DatabaseTest category and content tests should still pass, and they pin down that each getter reaches the right store.